The fragments and the main activity are full of explicit casts on every findViewById call, such as wrapping each lookup in (EditText), (Button), (TextView), (ImageView) or (RecyclerView). The notification list also builds its layout manager as a general RecyclerView.LayoutManager and then casts it back to LinearLayoutManager just to set the orientation. Lint flags these casts as redundant, and they clutter code that is meant to be simple view wiring. Please clean them up across the app so the view lookups read plainly, without changing what any screen does or shows.

In ChangePasswordFragment, IDFromXML looks up the old, new and confirm password fields and the save button, each with an explicit cast. The options menu setup does the same for the notification badge text and icon, and ShowNotication casts the inflated list_notification view to RecyclerView. Later, once the job list comes back, it creates a LinearLayoutManager but stores it in a variable declared as RecyclerView.LayoutManager. The very next line has to cast it back to LinearLayoutManager to call setOrientation with VERTICAL.

The casts are noise because findViewById is probably the generic form here, which infers its return type from the assignment target. That means each cast only repeats the declared type of the field or local it is assigned to. The layout manager cast is self-inflicted: the variable is typed wider than the object it holds. Declaring it as LinearLayoutManager removes the cast, and it can still be passed to setLayoutManager because it is a subtype. I am not replacing the lookups with view binding or another mechanism. That is a bigger change touching layouts and lifecycles, and the goal here is only to drop redundant casts with identical behaviour.

The inference only works when there is a target type. Every site I am touching assigns the result directly to a typed field or local, so each one has one. A lookup used inline in a chained call would still need its cast, and I should leave any such site alone if I find one. Type checking does not really go away: the generic method still casts internally, so a layout whose id points at a different widget type still fails at roughly the same point as before. The ordering stays as it is. The badge text is still set from AddedNotificationList before the listener is attached, and the adapter is still built with Ctx and AddedNotificationList.

The same pattern repeats in AboutUsFragment, JobListFragment, JobEnrouteFragment and MainActivity, including the toolbar, drawer and left-drawer lookups. I will apply the same edit there and probably check the remaining fragments for leftovers. There is no logic to unit-test. What needs to hold is that the project compiles cleanly with the redundant-cast warnings gone. On a device, the change-password form, the notification badge count and the vertically scrolling notification list should behave exactly as they did.